The tutorial screen code is hard to read and easy to break. Several step ids live in fields named fontSize, marginX and marginY, and the intro step id is called startOffset. The helpers and hooks have names that describe something other than what they do, for example a button-row height read through getDuration and a skip hook called onTick. There is also a lot of noise: raw lists with casts, needless temporaries and a hand-built debug string. I want every name to say what the thing is, with the step order and tutorial behaviour left exactly as they are.

The constructor of TutorialScreen gives out step ids one after another from a running counter. The intro is 0, the ten script steps are 1 to 10, then come the title, hint and info steps, and stepCount is 14. The last three ids sit in inherited fields called fontSize, marginX and marginY. sectionText and sectionTextForDevice then compare against those fields and return the section title, getAccessibilityHint and getAccessibilityText. Anyone reading "step == this.fontSize" would think it is a layout check. The comment before the assignments already has to explain that these are step ids. The cause is simply bad names, so the fix is to rename them and not to rework the id scheme.

I am renaming the fields to stepIntro, stepTitle, stepHint and stepInfo, and the counter to nextId. I keep the odd tail of the sequence exactly as it is: after stepHint the counter jumps by two, stepCount takes that value, and stepInfo is stepCount minus one. I considered making it a plain ++ sequence. That would read more cleanly, but it changes how the code is written for no real gain. The "worked ids" comment states the numbers, and both sectionText methods depend on them, so I only update the comment's wording.

The fields are declared in TutorialOverlay, so the renames have to be made there too. The same goes for the base methods this class calls or overrides: getDuration becomes getButtonRowHeight, getAccessibilityHint and getAccessibilityText become getHintText and getInfoText, and the script helpers addSteps and addMovingSteps become addMove and addHold, because they append a movement and a stationary hold. The override of onTick becomes onSkip. Its body applies the assignments the scripted steps would otherwise make, so the comment changes to match. I have to confirm that the base class calls this hook under the new name, otherwise the override would quietly stop being called. CrosswordTutorial's saveProgress call, which logs the step being quit at, becomes logProgress. SwapWordAction's javadoc mentions onTick, so it needs updating too. The action classes are full of owner/current temporaries, and they can be tidied in the same pass. The layout field holds the settings' default params, so I am renaming it defaultParams. I am also dropping the WordSearchSettings cast, which only works if getPuzzleSettings already exposes createDefaultParams; I need to check that.

The rest is local tidying. getWords is read into ArrayList<GridWord> so the loop casts can go. Temporaries around tryAssignWord and steps.add are inlined, with the start frame and length read directly from totalSteps and DEFAULT_SIZE. The PrintStream/StringBuilder debug output becomes a single println with the same text, and the PrintStream import goes. I am removing the (String) and (GridWord) casts on null arguments. That is only safe if setText and setSelectedWord have no overloads that would make null ambiguous, and the compiler will catch that if they do.

In the pointer drawStep, the lerp currently goes through doubles with a stray Double.isNaN call whose result is ignored. Multiplying the int frame difference by the double progressScale widens it in the same way, so the position is unchanged. The findPair tie rule, which keeps the first pair on equal gridY, is left alone.

The test's ids() list has to use the new field names. What it should pin down is the order: stepIntro at 0, then 1 to 10, stepTitle 11, stepHint 12, stepInfo 13, getStepCount 14. It should also check that sectionText and sectionTextForDevice still return the title, hint and info texts for those three ids.